The Undercover live game view crashes when a vote-start message arrives without a "players" list, or when a result message has no "out_uid". Such messages should be handled gracefully: an empty player list, and a missing out player treated as a tie.

Right now onVoteStart calls data(message).getAsJsonArray("players") and iterates over it directly. If the key is absent, Gson returns null and the for-each throws a NullPointerException. outLine has the same weakness: data.get("out_uid").getAsLong() fails on a missing key. The server probably omits these fields in some cases, for example when no one is eligible or the vote ends with no elimination. The fix is to check data.has(...) before reading each field.

For players, falling back to an empty JsonArray keeps the loop and the later players.containsKey(AppLike.selfUid()) check working as they are. The map stays cleared and empty. For out_uid, a default of 0 fits because outLine already treats 0 as a tie. The same hardening is being applied to revealed_word in GuessWordViewHolder. A test should feed messages lacking each key and assert there is no crash, that the player map is empty, and that the tie text appears.